In the friend circle screen's fragment, several methods have names that describe something they do not do. The one that inflates the new-message tip is named as if it shows title views. The one that puts that tip into the list header is named as if it binds title clicks. The public one that only redraws the list is named as if it finds title views. Other classes call that last one after a send or a praise, so their code reads wrongly too. Each name should say what its method does, with no change in behaviour.

The fragment has three misnamed methods. showTitleViews inflates friend_new_msg_layout into newMsgView and looks up newMsgLayout and the related tip views. bindTitleClicks adds that view to pullListView as a header. Its own comment says it does this only while the list has fewer than 3 headers, and afterwards only the text and icon change. findTitleViews just calls adapter.notifyDataSetChanged when an adapter exists. None of them touches a title or a click. The javadoc comments already say the right thing: 初始化新消息提示栏控件, 将新消息提示栏加入列表头部 and 刷新adapter. Only the identifiers are wrong. removeNewMsgHeader is already named well, so the new names should match its style.

I will rename the three methods to initNewMsgView, addNewMsgHeader and refreshAdapter. I could add comments and keep the old names, but then the wrong name would still appear at every call site. I could also have the outside callers reach into the fragment's adapter and notify it themselves. That would spread adapter knowledge into the callbacks and remove the single null check on adapter, so I am keeping refreshAdapter as a public method on the fragment.

The method bodies do not change, so the order constraints stay as they are. initNewMsgView must still run before the new-message count is checked, because showNewMsgTip does nothing while the tip views are null. addNewMsgHeader is still reached only from showNewMsgTip when cnt is above zero. Several comments name these methods, so they need updating with the code. That covers the note on the non-selectable headView, the note after the init call, and the note in removeNewMsgHeader about making the tip VISIBLE again.

The public method has callers outside this file. SendCallback calls it in both onFailure and onSuccess. FriendMsgSendCallback calls it in both paths. Its class comment says "title refresh", and its inline comment names the old method, so both need rewording. CommentCallback calls it on friendCircleInfoFragment. I still need to check which class that field has, so that the rename reaches the right declaration. The project-wide search for findTitleViews should come back empty, including any reflective or string-based uses. The checks should be that everything compiles and that behaviour is unchanged. A failed send should still redraw the list with send state 2. The tip should still be added only once, and hidden when removed.